The real-name test stops once the identity details are saved. It does not follow the user on to the bank card page and submit a card under the same name and ID, so the full onboarding path goes untested. The test should continue through that step.

In BankActivityTest, the helper that opens the bank page starts from the settings screen. It clicks ll_bank_setting, waits for the loading dialog to close, then types the card number, bank, and opener name into the form. The typing is tied to that navigation, and upload is private. So RealNameActivityTest, which reaches BankActivity by choosing "立即前往补充" on the leave dialog, cannot reuse either one. I'm splitting the form filling into a static fill(BankActivity) that the settings path calls too, and dropping private from upload. This keeps CARD and NAME defined in one place, so the card holder matches the identity the real-name step saved.

In RealNameActivityTest, the dialog click has to go to tv_think_again, which leads on to the bank page, instead of tv_cancel_account. After that, the test fills the form and uploads a card image. It waits for iv_bank_tag to become GONE, commits, and expects the "已确认" toast. It should also check that the real-name activity still finishes.